Layout managers across the live-streaming screens are configured through a call named `d(true)`. Nobody can tell what that call does without digging. Every such call site, starting with the recommend list, should state plainly that children are recycled on detach, so the setup is readable and maintainable.

In RecommendFragment the recycler setup has two branches. Landscape builds a LinearLayoutManager, and the other branch builds a two-column GridLayoutManager. Both call `d(true)` on the manager before attaching it. The name of that method is unclear. From the surrounding setup, it is probably the toggle that makes the manager recycle its children when the RecyclerView detaches. I want each call to name that behaviour directly as `setRecycleChildrenOnDetach(true)`. The argument and the call order stay the same, so runtime behaviour should not change.

Wrapping the call in a local helper would hide the intent again, so I'd rather not. I'll use the named method. It can't be a one-file fix, because the same pattern is repeated in many fragments, adapters and dialogs, in both Kotlin and Java, and they all need the same rename. I still need to confirm that `setRecycleChildrenOnDetach` resolves on the LinearLayoutManager and GridLayoutManager types these files use. A compile across both languages is the main check. Beyond that, a light check that the lists still render in both screen modes is enough.